Typing in the live channel page's search boxes is broken. The search text watcher still calls the old names for attaching a change listener to channel results, refreshing the category adapter and scrolling the category grid. Those calls no longer line up with the reworked results, adapter and grid classes. Filtering by custom group and by category should work again, with the category selection reset to the first entry.

In `SearchTextWatcher`, when a custom group tab is selected, the query runs through `findChannelsByGroup`. The code then attaches a `ResultsChangeListener` to the result with `addChangeListener`. The category branch filters categories, hands `categoryList` to the `ChannelGridState` adapter and calls `notifyDataSetChanged`. If the list is not empty, it resets `selectedPositions2[0]` to 0. On a TV device it calls `setSelectedPosition` on the grid; otherwise it calls `scrollToPosition`. The results type now registers listeners through `b`, which is how the catchup handler already attaches its `ChannelRealmCallback`. `ResultsChangeListener` has also moved to `moveToPosition` for the non-TV branch. So this watcher is out of step with its neighbours.

I will make the same kind of rename here: `b` for the listener, `refresh` on the category adapter, and `moveToPosition` on the grid. I won't add adapters or wrappers that keep the old names alive. The control flow stays as it is: the same `AppHelper.isTvDevice` check, the same empty-list guard, and the same group index of `selectedPositions[0] - tabCount`. I'll add the `DeviceUtils` import to match `ResultsChangeListener`. The uncustomised channel search path further down probably needs a look for the same stale calls. A test should type into the category search on a non-TV device and check that the adapter shows the filtered list and the grid moves to position 0. It should confirm the TV branch still uses `setSelectedPosition`, that an empty result causes no move, and that a custom-group search attaches its listener.